Ship names are not loaded alongside the other resources at startup. When a name group runs out, a repeated name should get a roman-numeral suffix so ships stay distinguishable, and only when that numbering is turned on. Fighter wings should not get a faction-prefixed ship name; they should be named after their variant, like "Wasp Strike Wing".

Right now `ResourceLoaderState.load()` loads settings, scripts, weapons, hulls, variants, strings and star system locations, but not ship names. Anything that names fleet members depends on something else having filled the name data first. I'll load the names right after `StarfarerStrings.loadStrings()` and update the javadoc on `load()` to list them. Naming needs a fleet member that knows whether it is a ship or a wing and which variant it uses, so I'm adding a small `FleetMember` with a `FleetMemberType` enum and `isFighterWing()`, rather than guessing wing status from hull data.

The test should pin down three things. First, with duplicate numbering on, the first draw from the OMEGA group with an empty prefix gives plain "Null Vector", with no stray leading space. Second, the next draw with prefix "ISS" gives "ISS Null Vector II". Third, a `wasp_Strike` fighter wing gives "Wasp Strike Wing" and ignores the "ISS" prefix. The numbering flag is global, so the test turns it off again so other tests aren't affected.